The text-size bar in the viewer's text settings only reaches char size 14, but the default size is larger. A reader on the default sees the bar pinned at its end, and once they drag it they can never get the default size back. The bar should cover the default size, so that its far end gives exactly the default again.

Today TextSettingsFragment gives the SeekBar a max of 8 and maps progress to char size by adding 6, so the bar spans 6 to 14. The starting position is the stored char size minus 6, and SeekBar clamps anything out of range. A default above 14 therefore shows as the bar's end, while dragging there stores 14, not the default. The default is mrsw_default_char_size, which I read as 16. The simplest fix keeps the offset of 6 and raises the max to 10, so progress 10 gives 16 and the default becomes a real stop. I prefer that to a separate reset control or a different mapping, because the offset stays and so do the meanings of the old progress values. The comments need updating to the new range and the new clamping point. Sizes above 16 still clamp, which is acceptable.

The viewer test already sets progress 0 and 8 and checks that the larger text fills more sheets. I will add a step that moves the bar to 10 and asserts that the stored char size in LibraryManager's viewer preferences equals the integer resource. That ties the bar's end to the resource rather than to a hard-coded 16. The test's Javadoc should mention this too.